The stage loader is full of unexplained numbers. The bricks sprite is fetched by a bare id, 4097. Every stage category repeats brick placement math built from 58, 26, 27, 10 and 130. Item bricks get their type from a bare offset, 101. The same id scheme is spread across the sprite, sound and draw managers, so changing the brick size or margin, or adding an item type, means hunting down literals in many places. Give these values names that live in one shared place, without moving a single brick or changing which item types can appear.

Today the loader starts by clearing gm.BricksArray. It builds a new Sprite and then throws it away at once, because the next line replaces it with spriteMgr.GetSprite(4097). Every category branch, from Stage001 through Stage013, including the split Stage008_1 and Stage008_2, places a brick the same way. x is xpos * 58 + 29 + 27 + 10 and y is ypos * 26 + 130. So column 0 lands at 66, column 3 at 240, and row 2 at 182. After that, SetBrickItemType gives a brick a one-in-eight chance of taking type nextInt(4) + 101, which is one of 101..104.

None of these numbers says what it stands for. 4097 only makes sense if you open SpriteMgr. 27 and 10 sit next to each other with no hint that one is the start of the brick field and the other a left margin. The same literals appear more than a dozen times, so a layout tweak is a copy-paste hazard. I'm doing this as part of a wider sweep. DrawMgr, EffectMgr and SpriteMgr are switching their sprite ids, sound slots and scroll modes over to shared ref constants, and this file should follow the same scheme, not keep its own literals.

I'll use the named constants inline. ConstSprite.SPRITE_TYPE_BRICKS replaces the sprite id. Const.SIZE_BRICK_WIDTH, SIZE_BRICK_HEIGHT, POS_BRICK_X_START, MARGIN_LEFT and POS_BRICK_Y_START replace the layout numbers. Const.ITEM_TYPE_LONG_PADDLE becomes the base of the item roll. The repeated per-category loops suggest pulling the placement into a helper, and that would be tidier. But the branches differ in small ways: C and D add MyRand.nextInt(3) to the motion, and category 8 splits in two. Folding them together is a separate refactor with its own risk, so I'm keeping this pass to naming only. The stray new Sprite() goes away, and tmpSpr is declared straight from GetSprite. The comment already says every brick shares the one instance SpriteMgr holds. I'm leaving the 29.0f in place. It is probably half a brick width, but I don't want to guess its meaning into a name.

The values behind the names have to match the old literals exactly. SIZE_BRICK_WIDTH must be 58, SIZE_BRICK_HEIGHT 26, POS_BRICK_X_START 27, MARGIN_LEFT 10, POS_BRICK_Y_START 130, SPRITE_TYPE_BRICKS 4097 and ITEM_TYPE_LONG_PADDLE 101. I still need to check those in the Const and ConstSprite definitions. I also need to check that the layout constants are floats, or at least don't change how the stage data arithmetic promotes. The sprite ids must be static final ints, because SpriteMgr now uses them as switch case labels. The item roll now depends on the four item types being consecutive, starting at the long-paddle id. If someone reorders them later, the roll silently breaks, so that assumption deserves a comment next to the item type constants.

The ref package needs the new imports here. Beyond this file, the other managers are converting alongside it. The DarwStageScoreLife typo is being renamed to DrawStageScoreLife in DrawMgr, so any other callers still need a look.

A test should load a stage with known grid cells and assert the exact positions: column 0 at x 66, column 3 at x 240, row 2 at y 182. It should confirm that every brick in gm.BricksArray references the same sprite that SpriteMgr returns for the bricks id. It should also run SetBrickItemType many times with a seeded Random and check that any changed type falls within 101..104 and that untouched bricks keep their SetObject type.